Several entries in the action dispatcher fetch values the wrong way. For the invite-user, members-admin, room-style, wait-list and poll-leaderboard screens, the value each entry supplies comes from the screen's view model, when it belongs in the navigation arguments the screen was opened with. The help-ticket entry goes through an unclear helper instead of the app's navigation controller. The block-list entry returns an object the privacy-and-safety block screen cannot use as its load-more scroll listener. Each entry should supply its value straight from its real source, so these screens open, navigate and page without failing.

Today, kinds 5, 14, 15, 18 and 19 cast the target fragment, read `viewModel.value`, cast that to a type with an unclear name (`an.a_2`, `dn.d_2`, `dp.c_2`, `eo.d_2`, `er.b`) and call `a()` or `b()` on it. The result is then wrapped by `O7.i_2.T` or by `uD.a_2(2, list)`. Kind 6 does the same job a different way: it takes `injectionParameter()` straight from `AdminWaitListTab`. That suggests these wrappers build the parameters used to construct the screen's view model. If so, reading `viewModel.value` inside them is circular. The view model would need its own parameters before it exists, which either recurses or at best hides where the value really comes from.

Each of these screens is opened with typed navigation arguments. So I will read the value from `requireArguments()` through the matching Args class. That is `CylaRaInviteUserDialogArgs.roomId`, `MembersAdminDialogArgs.room`, `RoomStyleFragmentArgs.assetType`, `WaitListDialogArgs.room` and `PollLeaderboardDialogArgs.myMember`. The wrappers around them stay the same, so callers still get the same kind of parameter holder. I considered adding an accessor on each view model instead. That would keep the circular dependency, and the arguments already are the source of truth, so I am not doing it.

Kind 28 casts its target to `androidx.navigation.e_2` and passes it, the route "help/ticket/view" and `eq.a_2(10)` to `N0.c_2.a0`. I will cast to `NavController` and call its `navigate` method with the same route and the same `eq.a_2(10)` argument, which is probably the options builder. The branch still returns `Unit`.

The final `else` branch is the one `PrivacyAndSafetyBlockFragment` builds as kind 29 for its list's scroll listener. That fragment casts the result to `LoadMoreScrollListener`. Right now the branch returns whatever `Uw.a_2` builds around a `PrileRoListener`, which probably fails that cast. I will construct a `LoadMoreScrollListener` around the same `PrileRoListener` directly. I will also add a short comment explaining the cast it must satisfy, because nothing else in this branch makes that visible.

There are edge cases. `requireArguments()` throws when a fragment has no arguments bundle, and `fromBundle` throws when a required key is missing. Every navigation path to these five screens needs a check to confirm it passes the arguments. `myMember` may be nullable, and I need to confirm the wrapper accepts null. New imports are needed for the Args classes, `LoadMoreScrollListener` and the members-admin Args package.

A test should confirm that each of kinds 5, 14, 15, 18 and 19 returns a holder containing the argument value without ever creating the view model. It should confirm that kind 28 navigates to "help/ticket/view". It should also confirm that kind 29 returns an instance of `LoadMoreScrollListener`.